StartTest currently covers two jobs: the start up to the main menu, and tapping PLAY to reach the game screen. The game-screen checks belong with the reels tests, which already drive the game into play. StartTest should cover only the start, through the loading bar, to the main menu. The game-screen assertions should live with ReelsTest so each test file owns one job.

StartTest holds a second test, PlayFadesIntoTheGameScreen. It taps at 616, 255, waits 3000 ms, then asserts five things: playButton is no longer a child, spinButton, ScoreLabel and VaultCashLabel are children, and PaylineButtons[25] is a child. ReelsTest's playShowsTheReels already reaches the game screen through its Game() helper. That means the same transition is driven in two places, and the second copy hard-codes a tap position and a wait. I'd rather keep one path into the game screen and check what it shows in that single place.

So I'll move those five assertions into playShowsTheReels, right after Game() and before the reels checks, using m in place of the local game. Then I'll delete the test from StartTest, drop the assertFalse import it no longer needs, and narrow the class comment to Job 1. Playing with no assertions lost is what the move has to guarantee. I should still confirm that Game() leaves things settled before these checks run, the way the 3000 ms wait did. If it doesn't, the spinButton and label assertions could fail even though the game works.